Each call site fills in the analytics event object `Info4EventStatis` with its own field names. Here it is `eventdu`/`eventid`/`eventmap`; elsewhere it is `eventType`/`eventName`/`params` or `counter`. Every caller should describe events with one shared set of field names, so tracking code stays consistent and readable.

In the alias push task, the failure path only fires when `mActivity` has been set. It builds an `Info4EventStatis`, sets `eventdu` to 100 and `eventid` to "failure", and puts "failtype" (an add or remove alias description, based on `maddelete == 1`) and "alias" into `eventmap`. It then hands the object to `GXTConstant.eventStatisEnd`. Other screens set the same kind of data under `eventType`, `eventName` and `params`, or `counter` with `eventId`. Probably the event class has collected redundant aliases, or callers were written against different versions of it.

I'm settling on `eventValue`, `eventId` and `attributes` and moving every caller to them, rather than keeping the old fields as aliases. With aliases, the duplicate fields could drift apart. The logic and values stay the same: 100, "failure", and the same keys and strings. All callers and the event class itself must move together, and the reporting helpers still need a check that they read the new names. A test should confirm that a failed add or remove still reports the same id, value and attributes.